The service report list fragment is very hard to read and maintain. It implements loader callbacks, extends a cursor loader and builds a simple cursor adapter with a view binder, but all of these appear under short, opaque type and method names whose meaning is unclear. Several report types, constants and helper methods also carry names that don't match what they hold. For example, the constant for the column whose value is shown as a year header has a name about pioneers. I want the fragment to read in terms of the standard AndroidX APIs and accurately named project helpers, with no change in behaviour.

Right now the fragment declares that it implements a.i.a.a_2.a_3 of Cursor. Its adapter is typed as a.e.a.d with a nested binder type b_2 whose single method is a(View, Cursor, int). The adapter receives that binder through a method called o. The nested ReportCursorLoader extends a.i.b.b_2 and overrides G(). The fragment overrides Z(Bundle) and t(int, Bundle), and it reaches its host activity through f(). From how each one is used, these behave like the AndroidX loader callbacks, the cursor loader, SimpleCursorAdapter with its ViewBinder, and the usual Fragment methods. The names themselves say none of that, so whoever reads the file has to work it out again every time.

The cause is only naming. I will use the fully qualified AndroidX names in place: androidx.loader.app.LoaderManager.LoaderCallbacks, androidx.loader.content.CursorLoader and Loader, and androidx.cursoradapter.widget.SimpleCursorAdapter with its ViewBinder. The overrides become loadInBackground, onCreate and onCreateLoader. The binder method becomes setViewValue, the adapter call becomes setViewBinder, and f() becomes getActivity(). I could add imports and use short names. But the sibling fragments that change alongside this one (the return visit list, the report summary and the interested editor) also use fully qualified AndroidX names inline. Keeping the same style across all of them makes the change easy to review, and it leaves no room for an import clash.

The project's own names get the same treatment. ReportHelper.ServiceArguments becomes ReportHelper.PublisherInfo everywhere it is used: fields, the loader constructor, readArguments, the export methods and setReport. ReportRowFormatter becomes ReportExporter, with buildRemarks and startS21Export. On ReportHelper, buildStatusText becomes getStatusLabel, getOtherUserLabel becomes getUserLabel, and getDistanceLabelB becomes getDistanceUnitsLabel. On ReportDatabase, queryReport becomes getServiceCursor and queryReportFlagged becomes getReportCursor. The pioneerColumn constant becomes SERVICE_YEAR_COLUMN. That last one matters most for readability: the month-summary binder formats that column's integer with month_header_format as a header, so a name about pioneers misled the reader. The other files also move from openDatabase and closeDatabase to open and close. This file already calls open, so it needs nothing there.

The main risk is an override that no longer matches its supertype. Each renamed override keeps @Override, so a wrong name or parameter list fails at compile time rather than silently adding a method the framework never calls. The other loader callbacks and fragment lifecycle methods in the file probably still use short names too. I need to check them before the class will compile against LoaderCallbacks, since both onLoadFinished and onLoaderReset must exist under their real names. The project's other callers of the renamed helpers and database methods need the same pass. Some of them are in files I haven't opened yet.

Behaviour has to stay exactly as it is. Export still hides the Miles column when the distance preference is 0. HoursLDC still appears only when isLdcEnabled allows it. The flagged query still passes option != 1. The cols and ids arrays keep their parallel order. The loader still opens the database with the same arguments and fills the cursor window.

A test should pin down the following. The adapter from buildAdapter, for both the monthly and the month-summary modes, formats Day, Month and the service-year column the same way as before. exportFile produces the same header cells, in the same order, for option 1 and for another option, with and without a distance preference. ReportCursorLoader.loadInBackground returns a non-null cursor for a valid date and mode.